The profile edit screen test reads a row's value by falling back to reflection on a private field named "tvValue" when the row doesn't expose that id. This is fragile and breaks silently if the field is renamed. The fallback should go through the row view's binding instead.

Today the local value(row) helper in UserInfoEditActivityTest finds the row view by id. It then tries findViewById for R.id.tvValue. If that returns null, it calls ReflectionHelpers.getField on the view with the string "tvValue". That string lookup bypasses the compiler. If the setting item view renames or restructures its field, the test only fails at runtime, and the error has nothing to do with profile editing. The rows are probably MeSettingItemView instances that hold a binding with a tvValue property. So I cast the view to MeSettingItemView and read binding.tvValue directly, which makes the compiler check the access.

I keep the findViewById attempt first, so rows that do carry the id behave exactly as before. I need to add the MeSettingItemView import. The cast assumes every row hitting the fallback really is that widget, and a ClassCastException will now surface that clearly. I still have to confirm that binding is visible from the test; if it isn't, this won't compile. The ReflectionHelpers and ClassParameter imports probably stay, since other parts of the test may still use them. The test's assertions on row values shouldn't change.